Several Kotlin files import classes under local aliases, so the same class goes by different names in different places. Examples are `BitmapUtils` as `DrawableConverter` or `DrawableUtils`, `ImageLoader` as `RemoteImageLoader`, and `MediaUrlResolver` as `PandaHack`. This makes the code harder to read, search and navigate. Each class should be referred to by its real name everywhere, with no change in behaviour.

In the QR scanner fragment, `common.BitmapUtils` is imported as `DrawableConverter` and `app.ImageLoader` as `RemoteImageLoader`. That is why `setQrAvatar` calls `RemoteImageLoader.loadIntoContext`, subclasses `RemoteImageLoader.ImageLoadListener`, and converts the drawable with `DrawableConverter.toBitmap`. Other files do the same thing with their own aliases. The agenda day fragment uses `DrawableConverter`. The feed block creator uses `DrawableUtils`, `PandaHack`, `Playable` and `VideoRepository`. The image loader itself uses `CircleBorderOptions` for `BorderTransformation`. Someone searching for `BitmapUtils.toBitmap` or `ImageLoader` misses these call sites.

I'll drop each `as` clause and rewrite the uses to the real class names. This is a pure rename at the import level, so nothing about the logic changes. The null and `_binding` guards in `setQrAvatar` and the border and oval settings stay exactly as they are. Before removing any alias I need to check that the real name doesn't clash with another import or a local declaration in the same file. For example, the feed creator already imports `ImageLoader` directly, and that import should stay unaffected. No new test is needed: if the code still compiles and the existing tests pass, the change is correct.